The file-settings parser for the NTAG 413 DNA is hard to read and its naming is misleading. The four access-rights nibbles are decoded into locals whose names don't match the arguments they are passed as. A flag that drives the read-NFC-counter setting is named as if it were the PICC-mirroring flag. Several values are called `b`, `n` or `array`. Please clean up the naming so each local and parameter says what it holds, without changing any parsed value. Anyone checking this code against the tag's file-settings layout should be able to trust the names.

Right now the parsing method takes the access-rights bytes at positions 2 and 3 of mSettingData and splits each into high and low nibbles. The high nibble of byte 3 is stored in a local called readWriteAccess and its low nibble in changeAccess. The high nibble of byte 2 becomes readAccess and its low nibble writeAccess. They are then passed to NTag413DNAFileSettings.getInstance in that order, after the SDM flag. The call's argument positions probably correspond to read, write, read-write and change, in that order, which I still need to confirm against getInstance's signature. If so, every local carries the wrong label even though the values land in the right slots.

The fix I want is to rename the locals so that byte 3's high and low nibbles are called readAccess and writeAccess, and byte 2's are readWriteAccess and changeAccess. The call then passes readAccess, writeAccess, readWriteAccess, changeAccess. Reordering the arguments instead of renaming would actually move values between slots and change behaviour. Renaming keeps every positional value identical: slot two still gets byte 3's high nibble, slot three byte 3's low nibble, and so on. The goal is clarity, not a change in what the parser produces, so renaming is the right choice.

The same problem shows up elsewhere in the class. The boolean b that tests bit 0x40 of mSettingData[1] is really the SDM-enabled flag. It gates the whole SDM block, so I'll call it sdmEnabled. The running index n walks through the trailing fields, starting at 10, jumping to 13 after the UID offset, and advancing by 3 for the NFC counter offset and MAC input offset. Calling it offset makes that read naturally. In populateSDMOption the local named isPICCDataMirroringEnable is passed to enableReadNfcCounter, so its name is simply wrong. readNfcCounterEnabled matches its use.

In populateSDMAccessRights the boolean feeds enablePICCDataMirroring, so piccDataMirroringEnabled fits. The incoming array becomes sdmAccessRights. The byte parameter of populateSDMOption becomes sdmOptions. The four offset helpers take a three-byte slice each, and offsetBytes describes that better than array.

I'm deliberately leaving all control flow, counter arithmetic and bit masks untouched. That covers the apduCounter and decodeCounter updates, the state-dependent branches, the slice bounds, and the condition on getEnableSDMFileReadWithKey() != 15. Every change is a rename, so no signatures visible outside the class move. These helpers are private, so no callers elsewhere need edits. One subtlety is the expressions like offset += 3 used inside Arrays.copyOfRange. They must keep exactly the same evaluation order as the n-based versions so the start and end indices don't shift.

A test should pin down that parsing a fixed settings buffer yields the same settings object before and after. For the access rights, I'd use distinct nibbles in bytes 2 and 3 so any mix-up shows, then assert each getter on the returned instance against the expected nibble. I'll still need to check which getters map to which constructor slot. I'd also cover a buffer with SDM enabled and mirroring options set, asserting that the UID, NFC counter, MAC input and MAC offsets come from the expected positions starting at index 10. A buffer without the 0x40 bit should yield no SDM fields at all.